On partner connections, `fetchStatus()` actually revokes the partner (it sends the auth DELETE or the service revoke), and `disconnect()` only reads the auth status. Callers keep needing comments to explain this, and it is easy to revoke by mistake. The method names should match what the methods do.

Today `PartnerConnection.fetchStatus()` calls `deletePartnerAuth` and `disconnect()` calls `getPartnerAuthStatus`. The Spokes subclass overrides the same two names the same inverted way, and the partner-service subclass overrides `fetchStatus()` with its revoke. In this function, the non-`PARTNER_SERVICE` branch calls `disconnect()` and maps the result through kind 14 and `PartnerConnectionCallbacks` kind 5. So it already reads the status, just under the wrong name. Once the base class and every override swap names, this branch has to call `fetchStatus()` so it still issues the same status request. The `PARTNER_SERVICE` branch, which emits `CONNECTED` directly, stays as it is.

I could keep the names and rely on comments, as the callback adapter does now. But that is exactly the trap I want to remove. The swap has to be complete. Every override and caller flips together, including the presenter's connect path and the adapter's disconnect paths. A missed override would quietly invert behaviour for that partner.

`PartnerConnectionCallbacks` kinds 0 and 1 call `fetchStatus()` today, which means they revoke. They should fetch the status and map it to a state on the main thread, as the list load does.

Tests should pin down three things:
- The list load and the connect path request the status, not a delete.
- Disconnect revokes.
- Kinds 0 and 1 no longer revoke.